Every caller of LifecycleFragment.getService has to cast the result back to the class it just passed in, such as TitleBarController. This is noisy and error-prone. Callers should get a correctly typed service straight from the lookup, with no cast.

Here, PeoplePickerResultCallback looks up the TitleBarController through ((LifecycleFragment) fragment).getService(TitleBarController.class) and then casts the result to TitleBarController. The same pattern appears in many fragments: EditTopicsFragment, GroupHistoryFragment, AppointmentSettingsFragment and others. The cast is only needed because getService does not tie its return type to the Class argument. I plan to make getService generic over that class, so the Class<T> parameter yields a T. Every explicit cast then becomes redundant, and I can remove them all in one sweep rather than leave half the callers inconsistent.

Behaviour does not change. The null check on titleBarController, and here the getContext() null check, still decide whether to return early. I still need to check that each service's implementation actually returns an instance of the requested class, because the unchecked conversion then happens inside getService instead of at the call site. A test could confirm that a TitleBarController lookup returns the registered controller, or null when none is present.